The Dagger factories guard non-@Nullable @Provides results with a null check routed through an unclear helper, x.a from e.p.a.e.y.x, which has an opaque name and nothing tying it to Dagger. The factories should rely on Dagger's own runtime support for this check. Then their behaviour is clear to readers and does not depend on an unrelated package.

Every factory here, for example RetrofitApiModule_TempHackMeApiFactory, gets its value in get() (or, in ChildFamilyMemberContract_Module_ProvideUserIdFactory, in the static provideUserId) from Retrofit's create or a module method. It passes that value to x.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The intent is clearly Dagger's provides-null guard, but x.a has an unclear name and sits in a package unrelated to Dagger. Every reader has to take its behaviour on trust. Dagger's own runtime already ships dagger.internal.Preconditions with checkNotNullFromProvides, which carries the same meaning. So I swap the import and the call and keep the flow of get() as it is: fetch, check, return.

The same pattern shows up in many factories, including the ApiModule ones, the user ID modules, GsonModule and AttTipsModule. They should all change together so nothing still imports e.p.a.e.y.x. Once the last caller is gone, that class may be removable, though I still need to check for other uses. I should also confirm that the Dagger runtime version on the classpath provides checkNotNullFromProvides. A test should pin down that a null from the module or from Retrofit makes get() throw, and that a non-null value is returned unchanged.